On the summary screen, a profile with a missing first or last name shows the literal word "null" in the profile name. The city line can also stay hidden after a later update brings a city. The name should show only the parts that exist, and the city line should always match the current profile.

Right now `firstName` and `lastName` are nullable results of `trim()`. Joining them with `+ " " +` goes through Kotlin's nullable `plus`, so a null part turns into the text "null" before `toProfileName` sees it. The other profile screens build the name the same way, through string templates or `+`. CombineScoreFragment, TournamentScoreFragment and ScoreFragment all need the same fallback. I default each trimmed part to an empty string with `?: ""` rather than reworking `toProfileName`. That keeps the formatter's input a plain string everywhere. If both names are missing, a single space reaches `toProfileName`, and I still need to check how it handles that.

For the city, the current branch only ever sets `View.GONE`. Nothing turns the view visible again, and the old text stays when the city is empty. I set the visibility both ways from `city.isNotEmpty()` and always assign the text. Tests should check these cases:
- a null first name gives no "null" in the name
- a null last name gives no "null" in the name
- a city appearing after an empty one makes the line visible again